The onboarding view model's eSIM activation error path still sets the HTTP status under the old name, errorCode, while the eSIM state now calls that field errorStatus. The view model and its documentation should use errorStatus, so the code builds and callers read the right field.

Right now postActivateBicsESim collects the use case flow and replaces _activateBicsESimState on every emission. On Resource.Error it builds an ActivateBicsESimState with the message, or a fallback text, and passes result.statusCode, or -1 when it is missing, as the named argument errorCode. The KDoc also tells callers to read errorCode. Since this is the only file that needs to change, ActivateBicsESimState probably already declares the field as errorStatus, so the named argument no longer matches and this call site is the thing left to update. I'd confirm that in the state class before editing.

The fix is to rename the argument and the doc reference. The -1 fallback and the fallback message stay exactly as they are. I won't add a second property or an alias back to errorCode, because two names for one value would only bring the confusion back. Other readers of the old name, such as UI code that observes this state, still need a search. A test should check that an error with a null statusCode sets errorStatus to -1, and that a real status code is passed through unchanged.